Chat events that point at a conversation the client doesn't currently know about crash the event handler. This happens for a synced message, a removed message, or a send confirmation, and ends in a null pointer exception. Events like these should be quietly ignored, so that one stray event can't break chat event processing.

In ConversationEventHandler, three handlers look up a conversation with conversationsManager.getConversationById(conversationId) and call a method on the result straight away. These are the synced-message path (addSyncedMessage with the request total), handleMessageRemoved (removeMessage), and the confirmation branch (handleConfirmation). The confirmation branch gets its id from the second-to-last segment of the message path. getConversationById can probably return null when the id is unknown, for example when an event arrives before the conversation list is loaded or after the conversation has gone. When it does, each of these calls throws.

I'll keep the looked-up FuzeConversation in a local variable and only call into it when it is non-null, doing nothing otherwise. I prefer guarding at each call site over changing getConversationById, because I'm not sure what its other callers expect. Whether any of these events should make the client fetch the missing conversation still needs a look, but skipping it matches the current intent. A test should send each of the three event types for an unknown conversation id and check that nothing throws and no conversation is changed. It should also check that known ids still reach the right method.